The constraint classes for the positive-button layouts set their size through an opaque helper from an unrelated ML Kit camera internal package, `a_2.p`. This hides what the sizing actually does and ties the layout code to another library's internals. Each constraint should state its sizing directly with the ConstraintLayout API, and its documentation should read clearly.

Right now `PositiveButtonConstraints` and `PositiveButtonCenteredConstraints` each end their constrain block with `a_2.p(...)`. The first passes `Dimension.Companion` and the second passes `Dimension`, and both also pass the scope. `a_2` is imported from `com.google.android.gms.internal.mlkit_vision_camera`, and its name gives no hint of what it does. Sibling constraint classes in this package use the same call, and in most of them it sits under a "Size" or "shared dimension setup" comment. Because these elements link all four edges, the call probably sets width and height to `Dimension.fillToConstraints`. I still need to confirm that in `a_2` before I rely on it.

I'll replace each call with explicit `width = Dimension.fillToConstraints` and `height = Dimension.fillToConstraints`, then drop the import. I'm not adding a local helper, because two plain assignments read more clearly than a named wrapper. `PositiveButtonBelowConstraints` has no such call, so it stays untouched apart from its KDoc, which currently refers to `a_2.p` and should describe the sizing in plain terms instead. The other constraint files need the same replacement. A layout test should check that the constrained elements fill the space between their anchors in both directions.